The OkHttp client built in NetworkModule sets its own connect, read and write timeouts. We want it to drop these custom values and use OkHttp's own defaults. Timeout behaviour should come from the library, not from numbers hardcoded in the module.

Right now provideOkHttpClient creates an OkHttpClient.Builder and sets a 30-second connect timeout and 60-second read and write timeouts. It then adds the injected interceptors and network interceptors and builds the client. The goal is to stop overriding the timeouts. The smallest change is to build a plain OkHttpClient.Builder, keep the interceptor wiring exactly as it is, and drop the TimeUnit import, which is then unused. I'm not moving the values into configuration or an interceptor, because the request is to rely on the library defaults, not to relocate the numbers.

Each timeout will then be whatever the OkHttp version in use defaults to. I should check that version's defaults before assuming what they are. I also still need to look for any other code that counts on the longer 60-second read and write windows, such as slow or large requests. The interceptor lists and the unused RxSharedPreferences parameter stay as they are. A test should build the client from the module and check that its timeouts equal those of a fresh default OkHttpClient, and that both interceptor lists are still attached in order.